The bind-phone flow is hard to read because of several vague or misspelled names. The field that holds the bind-phone and real-name mode is called cmStr in both the bind-phone prompt and the bind-phone screen. The area-code popup has confusing names: areaPortiPopupWindow in one fragment and waitingPopup in the phone-login fragment. The toggle method is misspelled togleAreaListShow. Local variables such as bundle2, loginModel and a one-letter c also say little. I want these renamed so that each name says what it holds, without changing behaviour, so the next person can follow the login and binding code without guessing.

Right now BindPhoneFragment reads the mode string from its arguments under the wy_real_name_action key and stores it in cmStr. That string then drives three things. A contains("mobile_must") check hides the close icon. The null-or-empty check in finishBinding closes the login view. The switch in finishBinding decides whether real-name opens, and whether it is forced. AskBindPhoneFragment keeps the same value under the same name and passes it on unchanged when it opens the bind screen. The name cmStr says nothing about any of this, so I'm renaming it to bindPhoneType in both fragments. The Chinese doc comment on the field already describes it as the bind-phone and real-name mode, so the new name just matches that comment.

The popup field name areaPortiPopupWindow is unclear and reads like a leftover word fragment. It becomes areaPopupWindow. The PhoneLoginFragment equivalent is worse: waitingPopup suggests a loading spinner, but it actually holds the area-code list. That becomes areaPopup. The misspelled togleAreaListShow becomes toggleAreaList, which is also the name PhoneLoginFragment already uses for the same job, so the two screens line up.

I'm deliberately not going further. I could pull the duplicated popup-building and showAsDropDown offset code into a shared helper. I could also turn the mode strings into constants or an enum. Both are reasonable, but they change structure, and this pass is meant to be a pure rename that is trivially reviewable. Folding real refactoring into it would make it harder to confirm that nothing behaves differently. The argument key resources, wy_real_name_action and wy_key_account_info, stay exactly as they are, because they form the contract between the screen that opens the prompt, AskBindPhoneFragment and BindPhoneFragment. Renaming the resource would break that handoff.

Since both field renames are private, they only touch their own class. I still need to catch every use, including the comments that mention cmStr by name. Those comments would go stale otherwise: the one in finishBinding about the user-center case, and the ones in AskBindPhoneFragment's onCreate, the mobile_must check and the openBindPhone doc. The smaller local renames are also within single methods:
- bundle2 becomes bundle where openBindPhone builds the arguments for AskBindPhoneFragment.
- loginModel becomes model for the BindPhoneModelImpl.
- c becomes label in ForgetPwdFragment's customer-service text.

None of these escape their methods. It's still worth a project-wide search for togleAreaListShow and areaPortiPopupWindow, in case anything reflective or any layout or onClick XML refers to them. Both are private, so that's probably not the case.

Edge cases are about keeping behaviour identical. A null or empty bindPhoneType must still close the login view. Any value containing "mobile_must" must still hide the close icon in BindPhoneFragment and auto-open the bind screen from AskBindPhoneFragment. The first toggle with no popup must still go through the presenter so that showAreaList builds the popup. Later toggles must reuse the same popup. dismissAreaListDialog and dismissAreaList must stay no-ops when the popup is null or hidden.

There's no new logic to test, so the main check is that the build compiles and existing tests still pass. If there's a test around finishBinding's mode switch, it should keep pinning these outcomes:
- null or empty closes the view.
- "mobile" and unknown values close it.
- "mobile&real_name" opens real-name without forcing it.

A quick manual pass should also confirm that the area-code popup opens, closes and reopens at the same offset on both the bind and phone-login screens.